The side-menu test for the zone manager's virtual methodology (option 2) checks that the stored message groups are listed. It never checks the back control on the screen's purple bar. That back should show an icon, be big enough for a finger to hit, and return to the menu when tapped. Other screens have had light-bar back icons tinted white, which made them invisible. The test should catch that kind of regression on this screen too.

The J32 test currently logs in, opens option 2, and asserts that the groups "Bienvenida" and "Pedido" come up in the methodology screen's list. It then stops, so nothing covers the screen's way out. Elsewhere, some light toolbars had their back icon tinted with coreColorWhite, which left it invisible. That is being switched to coreColorBlack in WelsazaActivity2 and CobranzaGananciaDialogFragment, and sibling tests now assert on the back control. I want the same guard here. I will look up the Toolbar by CynoVioR.id.toolbarHeaderMethodology and take its navigation view as the single ImageButton among its children. That is less brittle than taking the first child of that type, and it fails loudly if the layout ever gains a second button.

The assertion follows the pattern the sibling tests use. The button must have a drawable, must be shown, and its smaller side must be at least 48dp, scaled by the display density, so it is a real touch target. I then tap it through StandInTestKit.tap, idle, and assert the fragment is no longer added, which means we are back at the menu. This bar is purple rather than white, so I don't sample pixels under native graphics the way the sign-up test does. Checking that a drawable exists is enough here. The KDoc for J32 needs a clause describing the back check. I will add the ImageButton, Toolbar and children imports.